The start dialog and register dialog wire their buttons to listener classes with positional or numbered names: FirstActionClickListener through FourthActionClickListener, and CancelClickListener2. The same pattern shows up in the room list screen (DelayOption1Listener, CancelSecondaryListener, CancelFirstClickListener and similar). Nobody can tell which button a class handles without opening it. The listeners should be renamed after the button and dialog they serve, with no change in behaviour, so the UI code is readable.

In the activity's setup, the start dialog's login, device, exit and register buttons are bound to First, Second, Third and Fourth ActionClickListener in that order. The register dialog's cancel button gets CancelClickListener2. Each class only holds a GameMIDletBase reference, so the names say nothing useful. Since the mapping is fixed by which ViewIds button each one is attached to, I can name each class after its button: StartLoginClickListener, DeviceLoginClickListener, StartExitClickListener, StartRegisterClickListener and RegisterCancelClickListener. I'm renaming the classes rather than folding them into anonymous inner classes because the rest of the code uses small package-private listener classes that keep a reference to the midlet or screen that creates them. Renaming keeps that pattern and keeps the change purely mechanical.

Each rename has to cover the class declaration, its constructor, the file name and every construction site. Any other references to these classes in the package still need a check. I'm applying the same treatment to RoomListScreen's listeners. For example, the option buttons become BuyOption listeners, because "Delay" didn't describe what they do, and the back buttons get InfoBack, ScoreBack and MoreBack names. The thing to be careful about is not swapping a mapping, for example giving the device button the login listener. A test, or at least a manual pass through the start and register dialogs, should confirm that each button still triggers the same action as before. Compiling confirms that no old name is still referenced.